After a quiz ends, the quiz home screen should show the last score, but it does not pick up the score just earned. The result message is also wrong at one point: on a 10-question quiz, a score of exactly 6 gets the lowest-band message and sound, while 4 and 5 get the middle one. A score of 6 should count as middle-band so that results rise steadily with the score, and the home screen should reflect each finished quiz.

The score activity opens its SharedPreferences under the name from `R.string.study_mate_shared_preference`. PorikkhaHome reads the last score from the `preference_file_key` file. Whatever the score activity writes there never reaches the home screen. Keeping two files in sync is pointless, so I'll point the score activity at the same `preference_file_key` name. I'll also add a short comment so nobody splits them again. Other readers or writers of the old file name probably need a look, in case they expected the score there.

`setStatus` computes x = count/3 and y = 2x with integer division. It returns the top band when `scoreInt > y` and the middle band only when `scoreInt < y && scoreInt > x`. A score equal to y therefore drops into the else branch, which is the bottom band. For count 10 that means 6 ranks below 4 and 5. Changing the middle test to `scoreInt <= y` closes that gap. The bands become 7–10 top, 4–6 middle and 0–3 bottom, and each still sets `audio` to its own clip. A score equal to x stays in the bottom band, since `scoreInt > x` is unchanged. For small counts x and y can be equal or zero, for example both 0 when count is 2. In that case the middle band is empty, which is fine. I'll update the Javadoc to the new ranges.

A test should check that 6 of 10 yields the middle-band message and that 3 and 7 stay at their edges. It should also check that after finishing a quiz, PorikkhaHome's last-score view no longer shows "No Data".